The environment-switch dialog on the login page never appears: calling its static show method does nothing, and even a directly created instance closes itself as soon as it is built. Testers therefore cannot choose a server environment or turn on amount logging from the login screen. The dialog should open, let the user tick the amount-log option, and on confirm save that setting and report the chosen environment back to the caller.

Right now `SwitchUrlDialog.show(context, listener)` has an empty body, so nothing is built or shown and the listener is never attached. `onCreate` only calls `dismiss()`, so an instance shown by other means closes at once and never sets its layout. The class already has an `init()` method and a `setOnSwitchListener` setter. The smallest fix is to have `show` create the dialog, attach the listener and show it, and to have `onCreate` set `dialog_switch_url` as its content view and call `init()`. I would rather use these existing pieces than write a new dialog, because `init()` presumably already wires the checkbox and the confirm button. I still need to check that it reads `amLogCb` into `AppCalcManager` and calls the listener on confirm.

The regression test belongs in `LoginPagesTest`. It should build a `PdpLoginActivity` with Robolectric, call `SwitchUrlDialog.show` with a listener that records each reported value into a list, and get the dialog through `ShadowDialog.getLatestDialog()`. Then it ticks `R.id.amLogCb` and clicks `R.id.confirmBtn`. It should check two things: `AppCalcManager.getInstance().isEnableLog()` is now true, and the listener was called exactly once with 2. The value 2 is probably the environment the dialog selects when the user changes nothing, and I should confirm that in `init()`. Comparing the whole list, rather than only the last value, also catches a missing callback or a duplicate one. The enable-log flag is probably shared state, so the teardown should leave it in a known state.